The camera screen gives no way to change the preview's aspect ratio and no way to switch between the back and front cameras. Users need a ratio control that cycles through full screen, 3:4, 9:16 and 1:1, and a button that flips between the cameras.

Today CameraBinding looks up gridLines, ivBack, ivFlash, ivTimer, tvTimerValue, ivChooser and the other controls from the root view, but it holds nothing for a ratio control or a camera switch. The fragment therefore cannot attach anything to them, even though CameraClickListener already has a ratio case (case 1). I plan to expose both ImageViews as public final fields, aspectRatioButton and switchCameraButton. Each is found by id next to the existing controls, so the binding's findViewById pattern stays the same. The layout needs matching ids, which I still need to confirm.

Once the fields exist, FragmentCamera wires aspectRatioButton to CameraClickListener case 1 and switchCameraButton to case 3. CameraController enables the switch only when both a back and a front camera are present. A test should click the ratio control twice: the first click gives full screen (the empty ratio) and the second gives 3:4. It should then assert that viewFinder's dimensionRatio is "3:4".